The base activity offers several methods that do the same navigation job under different names. closePage, goBack, popFragment and finishCurrent all close the current screen. addFragment, startFragment and showFragment all open one. switchTab and refreshFragment both bring up a screen by its numeric id. Fragments pick among these at random, which makes navigation hard to read and maintain. The goal is one name for each operation, used the same way everywhere.

In this fragment, BBSAddView, four navigation calls go through the base activity. The back path with no content or images calls closePage. On a successful publish it calls closePage and then switchTab(7). When openType is not 0 it calls addFragment(new BBSListViewFragment(), bundle). Other fragments do the same things with goBack, popFragment, finishCurrent, startFragment, showFragment and refreshFragment. I am settling on navigateBack, pushFragment and showFragmentById across the codebase. Here that means closePage becomes navigateBack, switchTab becomes showFragmentById, and addFragment becomes pushFragment.

Call order has to stay exactly as it is: back first, then show tab 7, then the refresh broadcast or the push. Other call sites rely on that order, for example the overlay that closes itself before pushing so that back skips it. The consolidated methods should behave like the aliases they replace. That still needs a check in the activity, most of all for refreshFragment versus switchTab. A test should confirm that publishing pops this page, selects id 7, and opens the list only when openType is not 0.